The methods on GalvoZaReporter are named after generic outcomes such as reportStart, reportClick, reportExpose, reportSuccess, reportFailure, reportCancel, reportTimeout, reportError and reportDetail. Each one actually uploads a specific app-launch tracking event. The zoom-window flow, the instant-game float-ball check, download completion and normal app launch all call these misleading names. At a call site nobody can tell which event is sent. For example, "reportSuccess" fires when the zoom window is unsupported. Each reporter method should be named for the event it uploads, and every caller should be updated to match. What gets reported must not change.

Every reporter method in GalvoZaReporter follows one pattern. It parses trackData with TrackDataBean.parse and hands an event built by AppLaunchEvents to TraceUploader.upload. A null bean is not an early return: the event is still sent with empty tracking fields. The problem is the names. reportClick builds floatBallPermissionCheckEvent and reportExpose builds floatBallRequestEvent. reportSuccess builds floatWindowPermissionEvent, reportFailure builds floatWindowRequestEvent and reportCancel builds floatWindowShowEvent. reportTimeout builds normalAppLaunchRequestEvent, and reportError and reportDetail build shortcutRequestEvent and shortcutResultEvent. reportStart is called by DownloadManager once a package reaches 100 percent.

Because the names describe none of this, the callers read wrongly. OpenZoomWindowExecutor calls reportFailure at entry, reportSuccess on the unsupported-OS path that fails with -3, and reportCancel just before opening the window. Someone reading that would assume outcomes that are not what gets tracked. I will rename each method after its event: reportDownloadFinish, reportFloatBallPermissionCheck, reportFloatBallRequest, reportFloatWindowPermission, reportFloatWindowRequest, reportFloatWindowShow, reportNormalAppLaunchRequest, reportShortcutRequest and reportShortcutResult. Parameters and bodies stay exactly as they are.

I considered two other routes. One is leaving the names and adding doc comments. The other is collapsing everything into a single report method keyed by an event type. Comments do nothing at the call site, where the confusion lives. A generic dispatcher would change every signature, including the one that takes a result string. It would also add a new way to pass the wrong event, with no gain in clarity. A plain rename keeps the behaviour identical, and the compiler catches any call I miss.

Callers I know need updating are these. OpenZoomWindowExecutor uses three of the methods. OpenInstantGameInterceptor calls reportExpose before checking the float ball. DownloadManager reports the download finish. OpenAppCountTimeExecutor calls reportTimeout when a launch intent exists. Callers of reportClick, reportError and reportDetail probably exist elsewhere and still need a search. Any reflective or string-based references would escape the compiler, so those need a look too. Some methods in the object sit between the renamed ones and already have their own names. The doc comment on the shortcut-result method refers to reportResult's argument layout; that reference stays valid as long as reportResult keeps its name. The shortcut-result method keeps result after packageName. Both are strings, so a careless update at a call site could swap them without a compile error.

A test should pin the mapping from each method to the event it uploads. It should check that each renamed method still sends the same AppLaunchEvents event, with packageName passed through. It should also check that a null or unparsable trackData still produces an upload with empty tracking fields, not an early return. For the shortcut result, the test should confirm that result lands in the result field, not in packageName.